CircleViewModel links each course circle to the one that follows it through an explicit setter method, setPreCircleModel, and the course difficulty tab calls that setter. This is not idiomatic Kotlin. The link should become an ordinary writable property, and the UI should assign it directly. How circles are chained and drawn must not change.

In the difficulty tab, circles are built from the remaining collections. A centre circle, or the right circle of a pair, is chained to the last drawn element through drawnElements.lastOrNull()?.model. For a pair, the right circle's model is then chained to the left circle's model. Each of these links goes through setPreCircleModel. I want preCircleModel to be a plain mutable property on CircleViewModel. The call sites then become plain assignments. The safe-call chain on lastOrNull() keeps the case where nothing has been drawn yet as a no-op, because a null receiver skips the assignment just as it skipped the call.

The property change itself happens in CircleViewModel. Before I drop the setter, I still need to check whether it did anything besides storing the value, such as notifying observers or updating a dependent field. If it did, that logic has to move into a custom set block so the behaviour stays the same. I should also search for other callers of setPreCircleModel, including tests. A test should check that after drawing a centre circle followed by a pair, each model's preCircleModel points to the next circle in drawing order.